When saving a workflow fails, for example because its name belongs to another action, the user is sent back to the workflow list with no explanation. The save looks like it simply did nothing. The list page should show that the request failed, and why.

Today the catch block in WorkflowSaveAction logs the workflow name and the exception, then forwards to "workflow-view". Nothing is saved into the request for the page to render, so the user gets no feedback at all. The comment even says failures "end on the list view", which explains the silent outcome. I don't want to change where failures land, since staying on the list view is deliberate. I only want to carry a message there. The Struts way to do that is an ActionErrors holding a global ActionError, stored with saveErrors so the list page's error rendering can pick it up. I'll reuse the generic "error.label.message" key and pass e.toString() as its argument, so the cause shows up without adding a new message resource.

I still need to confirm that the list JSP renders global errors and what text that key produces. For the test, I'll extend the existing where-used test. It saves successfully once, then posts the same fields again but swaps the display name for another action's name, "w24web-action". The test should assert that the response contains "<li>The request failed.</li>", which pins down that the error now reaches the list page.